The image-edit rotate panel can only turn the selected cell's photo. Users also want to zoom and move that photo, reset it to the cell's base placement, and keep the result when the panel closes. The zoom buttons should stop at sensible limits.

Right now this click listener, like its siblings for the other rotate buttons and the apply button, holds an `ImageRotateFragmentUnbinder` and the `ImageRotateFragment`. It probably just forwards the debounced click to the fragment. The panel's view wiring is moving into `ImageRotateFragmentBinding`, which probably also covers the new zoom and reset controls. So every listener constructed by that binding has to accept the new type. If I left one on the old type, that listener would no longer match how the binding constructs it.

I am changing only the field and constructor types. The field name `unbinder` and the parameter name stay as they are, to keep the edit small across the six listeners. Separately, the scale listener will set `mUserTouched` directly, so the scale analytics event still fires only once. The presenter does the real work: zoom within 0.5 to 5.0 and enable each zoom button only if a 1.05 step stays in range. A test should check that each button click still reaches the fragment, and that zoom stops at both bounds.